Several view-model test classes each carry their own private copy of the same two helpers. One builds a collaborator that fails the test if it is ever called. The other pumps the main looper until a LiveData gets a value. The copies have drifted only in their comments. Keep one shared version so a fix or timing change happens in one place and new tests reuse it.

TasksViewModelTest, TaskFilterViewModelTest, FieldsListViewModelTest, ReleaseNotesViewModelTest, FieldWeatherViewModelTest, TaskFormRulesTest and FertilizationEntriesRulesTest each define a private static unused(Class) and/or await(LiveData). unused returns a java.lang.reflect.Proxy whose handler throws AssertionError("not expected: " + method name). await idles the Robolectric main looper up to 500 times, sleeping 10 ms between empty checks, then asserts the value is non-null with "no result". The bodies match. Only some copies keep their doc comments. Any change to the retry bound or the message would have to be made in every file.

I'll move both into one public final utility class in the root test package ru.ralvovia.digitalagro, with a private constructor, and use static imports in each test. I prefer this to a common base class, because the tests share nothing else and a static import keeps every call site as it is. Each file imports only the helper it uses. The behaviour has to stay exactly the same, including the 500×10 ms loop and the assertion text, so no test's timing shifts. After removal, some Proxy, Looper, shadowOf, LiveData and assertNotNull imports may be unused in places. In TasksViewModelTest, Proxy is still needed by noUsers(). The check is simple: every moved test still compiles and passes as before.